Article HTML is prepared differently depending on the screen. The equity details page, article details, the WeChat withholding pages, the product manual dialog and the ETC discount dialogs each run the content through a different helper before loading it into the web view. The same article can therefore render differently from one screen to the next. All of these screens should prepare article HTML the same way.

This activity picks completeContent when type is 1 and dictId is "1", "2" or "4", and content otherwise. Both branches run the string through formatContent, then l2 (the name is unclear; it appears to be a case-sensitive replace), which adds a full-width style to "<table", and then load the result with a null base URL. The other screens do the same job with formatContent, formatHtml, formatAmount, normalizeContent, or formatContent called with the string as an argument. formatAmount being used on HTML is especially doubtful. Patching each helper separately would keep the screens drifting apart, so I am routing every caller through the single shared extension in the ext package.

In this file I only swap the preprocessing call, in both branches, and change the import to match. The type/dictId selection, the table rewrite and the loadDataWithBaseURL arguments stay as they are. I keep the safe calls so that a null field still loads nothing. The other activities and dialogs need the same swap. Once nothing uses the old helpers, they can probably be removed, but that needs checking. A test should show that one article produces identical HTML on every screen, that tables still get width:100%, and that null content leaves the web view untouched.